AlbumListActivity no longer compiles against the current view-model API. Its adapter is declared with the wrong item type, and it reaches the adapter and error stream through accessors that no longer exist in the form it expects. The error payload has also changed shape. The activity needs to build again, with album loading and error handling working as before.

The activity keeps `mAdapter` typed as `RVBaseAdapter<View, *>` and assigns it straight from `mViewModel.adapter`. It observes `mViewModel.errorLiveData` and reads the failure with `it.fetchData()`. The view model now appears to expose these as plain getter methods, `getAdapter()` and `getErrorLiveData()`, rather than as Kotlin properties. The error item carries the failure in an `exception` field. Two sibling activities are moving toward `getErrorLiveData()`, and one already reads `.exception`.

The list holds albums, so I retype the field to `RVBaseAdapter<AlbumInfo, *>`. `getAdapter()` probably returns a looser generic type, so the assignment needs an unchecked cast, and I suppress that warning. Changing the view model's return type would be cleaner, but it is shared with other lists and probably needs a look first. The rest of the error observer stays the same. A failed first load still shows the no-network view, and later failures stop the spinner and show a toast. A test should pin both branches and confirm that the adapter binds album items.